The once-heart-rate statistics screen no longer builds. The "last seven readings" bar chart code still imports `HeartRateLabelFormatter` from the old `chartformat` package and still calls the old chart methods `refreshXAxis` and `showChartData`. It needs to follow the consolidated chart component and formatter package so that it compiles and draws its seven bars the way the other statistics screens do.

This fragment configures `chartLastSevenTimes` on the `hearRateLastSevenTime` include. It sets the x-axis line colour and width and the text colour, then calls `refreshXAxis()`. Next it attaches a `MeasureDateMarkerView` built with the locale's date format, and hands the values to `showChartData(false, chartColors, barColor, 0.25f, datalist)`. The chart class is now `CrpBarChart`, whose API is `initXAxis()` and `showData(...)`, with the same argument order: drawValues, colors, highlight colour, bar width, values. The formatter now lives in `chartformatter`.

The blood-oxygen fragment is moving to `showData` and the HRV fragment to `chartformatter.HeartRateLabelFormatter`. So the fix here is the same rename, not a compatibility shim. A shim would leave the old names alive, and this fragment is the one to update. Other users of `refreshXAxis`, `showChartData`, or the old package probably still need a look.

A test should check that the chart shows seven bars. It should also check that readings of 0, or missing ones, get no label, which `HeartRateLabelFormatter` does by returning an empty string.